Several classes, among them MoveComponentCallback.onFailure, use generic local names like `str`, `str1`…`str6` and `bool`. These say nothing about what the variable holds. The locals should be renamed after their contents so the error-reporting and UI code is easier to read and maintain, with no change in behaviour.

In MoveComponentCallback.onFailure a local `str` starts as null. For the non-IOException branch it takes either the exception message or, when the message is null, the string resource 2131165507. After the progress dialog is dismissed, a non-null `str` is copied into the final `message` and shown through showErrorMessageDialog on the UI thread. The name `str` hides the fact that it is the error text, so I rename it `errorText`. The null checks, the branch order and the copy into `message` for the anonymous Runnable all stay as they are.

This is a pure rename, so I don't restructure anything. I leave the raw resource id, and I keep the IOException path leaving the text null. The same cleanup runs across other classes: `headerTitle`, `message`, `updatedText`, `failed`, `deviceId`, `userId`/`nickname`, `logTag` and `content`. In ShowNameErrorRunnable, each branch can declare its own `message` because the branches are separate scopes. The build passing and the existing behaviour of the error dialog staying the same are the real checks.